The blacklist row's profile line shows a stray trailing separator, for example "170cm | ". The text should read as the non-empty fields joined by " | ", like "北京 | 170cm". The same trailing " | " appears in the other user-list adapters that build this line, and those should read cleanly too.

Right now BlacklistAdapter clears the shared builder for each row, then appends each non-empty field followed by " | ". City and stature are among these fields, and stature gets "cm" added. So the last field always ends with the separator. Rather than rework every field's append around a "first item" flag, or collect the fields into a list and join them, I'll keep the append pattern and cut one trailing " | " when the builder is non-empty. Each append adds the full separator, so a non-empty builder always ends in exactly " | ". When every field is empty the builder stays empty and nothing is cut. The getters still must not return null. The comment describing the format has to change too.

UserListAdapter and the swipe-menu adapter build the same line the same way, so they get the identical fix and comment update. A test should pin down these cases:
- a single field gives "170cm"
- two fields give "北京 | 170cm"
- all-empty fields give ""